The insertOrReplace method in the local sync folder event DB wrapper is hard to read. Its parameter is called localSyncProject even though it receives a LocalSyncFolderEvent. The content values are held in a variable named values1, as if there were a second set. The parsed row id goes into a temporary that is returned on the next line. I want the method tidied so the names match what they hold and the return is direct. Its behaviour must stay exactly the same: the same eight columns written through one insert, the same row id, and 0L when no id comes back.

Right now insertOrReplace takes a LocalSyncFolderEvent under the name localSyncProject. It builds a ContentValues called values1 and puts eight columns into it: FolderId, EventId, MessageCount, NewMessageCount, ParentFolderId, FolderName, EventTime and MemberId, each from the matching getter. It passes that to the content resolver's insert against DataBaseContentProvider.FOLDER_EVENT_SYNC_URI. If the returned Uri and its last path segment are both non-null, it parses the segment into a local _id and returns it. Otherwise it returns 0L.

The trouble is only the naming. "Project" has nothing to do with a folder event. The "1" suffix hints at a values2 that does not exist, and the _id temporary adds a line for no reason. Anyone reading or changing this method is misled about what it works on.

I'll rename the parameter to entity and the values object to values, and return the parsed Long directly. I considered going further, for example pulling the column mapping into a helper that insert could share, since the doc comment says this method writes the same eight columns as insert. That would change structure beyond a readability pass, so I'm leaving it for a separate change. Nothing else in the file needs to change. Callers pass the argument by position, so the parameter name doesn't affect them, and the signature and return type stay the same.

Behaviour must be identical. The null checks on the Uri and its last segment stay. The 0L fallback stays. Long.parseLong still throws NumberFormatException on a non-numeric segment, exactly as before. A test for this method should insert an event, check that the returned id matches the segment from the provider's Uri, and read back all eight columns. A second case should check that a null Uri from the resolver gives 0L. Existing tests should pass unchanged. If any of them reflect on parameter names, which is unlikely, they still need a look.